The resource merge step leaves out the resources of the DJI SDK AARs, those whose directory names start with "dji-sdk-4." and "dji-sdk-v5-". It does this because aapt v1 rejects some of their strings: strings that carry two or more plain, non-positional format specifiers with no formatted="false" marking. Those SDKs' resources need to be merged like every other AAR's. The aim is for the build to succeed with them included, so that code from those libraries that looks up its own resources does not fail at runtime.

Right now `Resources` stages each AAR's `res` directory into the merge area, except those whose directory name starts with an entry in `SKIP`, which lists "dji-sdk-4." and "dji-sdk-v5-". The comment on that list says why they are left out: aapt v1 rejects some of their resources. Staged value files already get textual fixes before aapt sees them. The CardView parent is cleared when cardview is absent, format attributes on android: attrs are stripped, styleables are deduplicated, and `@id/` references become `@+id/` outside values directories. The rejection I need to deal with is a `<string>` holding several non-positional substitutions with no `formatted="false"`. That is an aapt v1 quirk, not a real problem in the resources.

The right fix is one more textual pass alongside `dedupeStyleables`, after which the skip list and its check in the AAR loop can go entirely. I would rather not patch the DJI AARs themselves or add a per-library exception. A general rewrite of the offending strings covers any AAR that hits the same rule. It also matches how the other aapt v1 workarounds in this file are done.

The pass matches `<string name="...">body</string>` where the body has no child elements and the tag has no other attributes. It counts `%` signs that are not preceded by another `%`, not followed by `%`, and not followed by digits and `$`. If it finds two or more, it rewrites the opening tag to add `formatted="false"`. Strings with fewer than two are left exactly as they were. Strings that already carry extra attributes such as `formatted` or `translatable` don't match the pattern, so they pass through unchanged, and `formatted` is never added twice. The lookbehind means the second `%` of a `%%` escape is not counted. A `%` followed by a positional index like `%1$s` is not counted either, so mixed strings with only one bare specifier stay as they are. Bodies containing markup such as `<b>` or `<xliff:g>` are not matched, which probably leaves a gap if the DJI resources contain such strings. The rewrite only matters to aapt. It does not change how the apps format the text at runtime.

A test should feed the pass a string with two bare specifiers and expect `formatted="false"` on it. A string with one bare specifier, a fully positional string, and a string with a `%%` escape next to a single specifier should all come back unchanged. I also need to confirm that a full resource build with the DJI AARs no longer fails in aapt v1. If it still fails, I need to see what other rejection shows up once they are merged.